The family-merge code makes a second local variable that refers to the same family object as `Fam1`. That makes it look as if a separate copy is being built, when the original family is actually changed in place. The second tree's family should be re-IDed and its references prefixed exactly as before, but the code should show plainly which object is modified. The same cleanup applies to the ID-remapping activity.

Right now `Family e1 = Fam1` only aliases the object. Every later call, from `setId(idEve)` through the `addHusband`/`addWife`/`addChild` loops and the `set...Refs` calls, changes `Fam1` itself, and `Globale.gc.addFamily(e1)` adds `Fam1` itself. A reader could think the original is left alone. The comment says the opposite: the family is deliberately kept with its events and other data, and only its ID and references change. So I won't add a real copy, which would go against that intent. I'll drop the alias and call everything on `Fam1`. In `AlberoID2IFStandard` I'll do the same by removing `fm` and using `f`.

Behaviour stays identical because it is one reference. The ref lists are copied into `s1`, `s11` and `s12` before the loops, so adding to the family's own lists does not disturb the iteration. Each `set...Refs` call then replaces whatever the loop appended. A test should confirm that after a merge the family in `gc` has id `idEve`, every husband, wife and child ref starts with "MFG_", the count of each kind of ref matches the source, and events and other data are still there.